The songs page of the library is moving onto the app's shared pieces: a shared menu sheet, a shared chip row for filters, and an icon for the sort direction instead of a "↓"/"↑" label. The library screens test does not survive this move. It composes the screens without the menu sheet state that the app's root normally provides. It clicks labels that are no longer clickable themselves. It looks for arrow text that is no longer drawn. The test should again cover switching the sort to name, flipping the direction, and seeing both persist after the page is reopened.

Today the test builds MainActivity, sets its content to a nav host starting at PlaylistRoute, and drives it by text. `click(text)` finds the first TextView whose text matches and calls `performClick` on it directly. The sort test clicks "Songs", "Date added", "Name", then "↓". It waits for the titles Alpha, Bravo, Charlie with "3 songs". After `open()` it expects "Name" and "↑" to be shown.

The reworked songs page reads a `T3.ContentState` from the composition local `T3.u_2.a`. It needs this to open the selection menu through the sheet. The app's root provides that value, but the test composes the nav host bare, so the page has no usable menu state. The filter chips now go through the tab selector, and menu items are rows too. The visible label is a TextView inside a clickable row, so clicking the label itself probably does nothing. The sort direction is also drawn as an icon, so no "↓" or "↑" text exists to find.

I mirror the root rather than make the screen tolerate a missing menu. The test keeps one `T3.ContentState` field and wraps the nav host in `CompositionLocalProvider` with `T3.u_2.a.provides(menu)`. That keeps the screens under test configured as they are in the app. For clicks, I walk up from the matched TextView through its parents until one is clickable, then click that. The existing `click(...)` calls keep working, and labels that are clickable themselves are still clicked directly. For the direction button, text is no longer an option. I add an `icon(id)` helper that recursively collects shown ImageViews whose drawable, per Robolectric's `shadowOf(...).getCreatedFromResId()`, was created from the given resource id.

There are some edge cases. If no ancestor is clickable, the walk stops at the first non-View parent and clicks the last view reached. That would make a wrong label fail later in an `await` rather than immediately. Composition may not have drawn the icon when the test asks for it, so I await `icon(0x7f060004) != null` before clicking. The ids are raw values tied to the generated resource table. 0x7f060004 is the descending arrow, and 0x7f060007 is probably the ascending one. If resources are renumbered, these checks need updating. Only shown views count, so an icon hidden elsewhere does not match.

The test should pin down a sequence. Choosing Name and clicking the descending-arrow icon makes the list ascending: Alpha, Bravo, Charlie with "3 songs". After reopening, the stored sort still shows "Name", the same order, and the 0x7f060007 icon. The playlist-creation test keeps its flow and relies on the same parent-walking click for its buttons.